Several fragments get their host activity through getLifecycleActivity(). They are the document filter editor, the crop screen, the corner demo and the share screen. They should use the standard Fragment getActivity() instead, so these screens match the framework API. Behaviour must not change: error dialogs, toasts, enabling and disabling user interaction around saving, and hiding the soft keyboard should all work as before.

In EditDocumentFilterFragment, getLifecycleActivity() is called in four places. The first is the PSException catch that shows PSGlobal.PSExceptionDialog before returning null. The second is save(), where PS_DISABLE_USER_INTERACTION runs before saveChange(). The last two are the onFailed and onSucceed callbacks of CSSaveResultImageTask, which call PS_ENABLE_USER_INTERACTION. It is unclear what getLifecycleActivity() adds over the platform call. Keeping it means these fragments depend on a non-standard accessor, so I'm replacing each call with getActivity() and leaving the surrounding logic as it is. The same swap is needed in CropFragment, CornerDemoFragment and ShareActivityFragment. In ShareActivityFragment that covers the keyboard hiding, the ShareActivity cast for FolderChooserDialog.Builder, and the error toasts. I'll also grep for any remaining callers.

The edge case is the save callbacks. They can fire after the fragment has detached, and then getActivity() returns null. Before changing anything, I need to check how PS_ENABLE_USER_INTERACTION handles a null activity. I'm not adding new null guards here, so that behaviour carries over as it is. hideSoftKeyboard already checks the activity for null. A test should confirm that save() still disables interaction and re-enables it on both success and failure. It should also confirm that the exception path still shows the dialog and returns null.